The share action in the mail list is out of step with the current mail model and repository. It still goes through the old date-format helper in app.mail.ui. It uses the old repository lookup for a message body, and it reads the old message fields for the snippet and the sender's name and address. After the model rename these no longer line up, so sharing a message does not work. Sharing should again produce the same text as before, taken from the renamed fields and helpers.

Today MailActionTask builds its share text in a fixed order: the subject, a blank line, "From: name <address>", a "Date:" line, another blank line, then the body. The date comes from DateFormats.formatPattern with the pattern "EEEMMMdyyyyhmma", and the method also reads the unused DateFormats.formatters. The body is looked up first in mailRepository.keyStates by message id. If that misses, it falls back to database.findBody. The text is the plain body, then the HTML converted to text, then message.snippet. The snippet is also used when no body exists. Sender name and address come from fromName and fromAddress.

The related files move to new names: currentAccount replaces defaultAccount, getSettings().defaultAccount replaces getState().defaultAccountId, and foldersOf replaces foldersFor. So the cause is a model rename, not a logic fault. The fix is to point at the new names and keep the behaviour: app.ui.DateFormatter.format with the same pattern, database.getBody, message.preview, and message.from / message.email. The unused formatters local goes, and so does the DateFormats import. I'm not adding a shim that maps the old names to the new ones, since the other files switch directly to the new names. I'll update the comment on the body fallback so it says preview instead of snippet.

The edge cases stay as they are. A keyStates miss still falls through to the database. A missing body, or a body with neither plain text nor HTML text, falls back to the preview. A test should feed a message with no stored body and check that the shared string is the subject, "From: from <email>", the formatted date and the preview, in that exact layout. A second test should check that plain text wins over the preview when it is present.